Feed cards in the trend feed are about to show comments under a followed user's note, including replies. Commenter avatars are not prefetched the way note images are, so they appear late while scrolling. They should be warmed into the disk cache ahead of display.

MatrixPreloadUtils already prefetches note images through Fresco. preloadImage sends a request either to the disk cache or to the bitmap cache, depending on the strategy. FriendPostFeed is gaining a comment_list of CommentBean, so the card will render commenter avatars that nothing fetches ahead of time. I'm adding a preloadComments helper. It walks the list, calls preloadImage on each comment.user.getImage(), and then recurses into subComments so that reply avatars are covered too. It is @JvmStatic like its neighbours, so Java callers can reach it. A null list simply does nothing.

Recursion is the simplest fit, because replies are themselves CommentBeans, and reply threads are shallow. The doc comment promises the disk cache, so I still need to confirm that preloadImage's branch takes that path for these calls. I also need to check whether subComments can be null; recursing relies on the null-safe forEach. Whatever code preloads a feed item has to call this with comment_list. A test should check that top-level and nested avatars are each requested once and that a null list is harmless.